The around-list load-more listener, and the activities and listeners that use it, still refer to the list adapter library and other widgets by unclear one-letter names such as BaseQuickAdapter.a and a(). That makes the paging and click wiring hard to read and hard to check against the library's documented API. I want these references to use the library's readable, documented names, with the paging behaviour left as it is.

Right now AroundListLoadMoreListener implements BaseQuickAdapter.a, and its create and lambdaFactory methods both return that type. Its single method a() forwards to activity.loadNextPage with the requestType and requestPage it captured. Those values are fixed when the listener is built, so every trigger asks for the same page until a new listener replaces this one. The adapter library exposes this callback as RequestLoadMoreListener, with the method onLoadMoreRequested. I'm switching the implemented interface, both factory return types, the override and its comment to those names. I'm not wrapping the odd names behind a local alias, because that would keep the confusion around. The captured-page behaviour stays exactly as it is.

This can't land alone. AroundListActivity has to call setOnLoadMoreListener and openLoadMore(30) instead of a(...) and d(30), and use getItem, setNewData and addData. OrderListLoadMoreListener and ExperienceActivity need the same renaming, including the picker view and item-click listener names. Any other implementer of the old interface probably still needs a look. A test should check that onLoadMoreRequested calls loadNextPage with the type and page given to create, and gives the same arguments every time it fires.